The store item card has to build against the shared network module, where IndexHolder2 now lives and the store image takes an enabled flag. Its narrow-screen layout check also compares the wrong value, so small phones may not stack the info text above the counters.

StoreInfo converts ValueRegistry.INACTIVE to dp and compares the result with 320.dp. That value is not the device width, so the choice between the stacked Column and the other arrangement does not follow the screen. I will read ValueRegistry.screenWidth instead and keep the existing condition: a width of 320.dp or less still gives the Column. StoreImage passes showLoading to the image composable, which now takes enabled. The image should still be disabled when the store is inactive or inaccessible, so I keep the same !inactive && !inaccessible expression under the new name rather than change its meaning.

IndexHolder2 now comes from app.network, and other files move their imports the same way. The remaining imports from that package probably need a quick look. A test should check that a width of exactly 320.dp and anything below it stacks the text above the counters, that wider screens do not, and that the image is disabled whenever either flag is set.